Flag values and durations are written as bare literals such as "1", "0", 100, 500 and format strings across the app. In AroService, the delete check compares isDelete against a raw "1". These should be named shared constants so that their meaning is clear, the values stay consistent, and behaviour does not change.

In AroService, the sync loop over updateAroInfos calls AroDao.delete only when TextUtils.equals(isDelete, "1"). Null, empty or any other value goes to update. The "1" is a magic string, and the same literal means different things in other places: the bownow flag in StatiaUtil, the stanlly flag, and push sendFlag. A reader cannot tell which meaning applies, and a typo would quietly send rows to the update branch. I will import the project's global AppConstants and compare against a named delete constant. I am not adding a local static here because the other call sites use their own named constants in that same shared class.

The constant must be exactly "1". TextUtils.equals is null-safe, so the null and empty cases still fall through to update. A test should pin that "1" deletes, and that null, "" and "0" all update. The same literal cleanup goes on in the other files in parallel.